Enchanted books coming out of loot tables can still carry enchantments that this mod removes. Vanilla enchanted books keep their enchantments in the stored-enchantments component, not the regular one, so the loot filter never sees them. The upgrader has the mirror problem: it hands out books with the enchantment set as if applied to the book itself, which is probably not how a real enchanted book behaves. Loot should never yield a removed enchantment on any item, and upgrader books should look like ordinary vanilla enchanted books.

The loot mixin reads only `class_9334.field_49643`, the applied-enchantments component. It filters out entries matching `ElledorEnchantments::isRemovedEnchant` and drops the stack if nothing remains. A vanilla enchanted book keeps its enchantments in `field_49633`, the stored component, so a density book passes through untouched. My own test never caught this because its `book` helper writes to `field_49643`, the same wrong component the upgrader uses.

Rather than special-casing `class_1802.field_8598`, I'll run the existing filter over both components. Any stack that carries either one gets cleaned, and the logic stays in one place. The early return keeps its meaning: if either component becomes empty after filtering, the whole stack is dropped. A stack with applied enchantments that are all removed is dropped even if its stored set survives. That is acceptable here. The upgrader screen handler and its test switch to `field_49633`.

The `book` helper in the test should take the component as a parameter so both cases can be built. The loot test should feed in a stored sharpness+mending book, a stored density book and an applied density book among the barred items. It should then require exactly two outputs: the book left with only mending in the stored component, and the plain `field_8229` item. That checks that stripping works on stored enchantments, that a book left empty is dropped, and that the applied-component path still behaves as before.